In the rent detail screen, the banner's normal indicator color is written as a raw hex literal, 0xffffffff. It is hard to read at a glance and unlike the named color used for the selected indicator. It should read as plain white, with no change in how the banner looks.

In RentDetailActivity, the banner setup passes 0xffffffff to setIndicatorNormalColor. The next call sets the selected indicator color through ContextCompat.getColor with R.color.theme_color. The literal is opaque white, but a reader has to decode the hex to know that. I want the intent to be plain, with no change to the colour drawn.

Android's Color.WHITE is the same opaque white int, so swapping it in changes nothing at runtime and only needs an import of android.graphics.Color. I could move white into a colors resource like theme_color. For a fixed white that seems heavier than it needs to be, and it would mean touching a resource file as well. The CircleIndicator, setIndicatorWidth and the rest of the banner setup stay as they are. A test adds little here. A quick check that the unselected dots still render white is enough.